GatewayStatus signals argument and connection errors by throwing exceptions whose messages are bare string literals such as "MISSING_SERVER", "MISSING_TIME" or "CONNECTION_FAILED". Whatever later reads these messages to decide what status to report has to match the same spellings, but nothing ties the two sides together. A typo or rename on either side would silently break error reporting. The error codes should have a single shared definition, used by both the code that raises the errors and the code that interprets them.

Today the connection helper catches ConnectException and rethrows an IOException with the message "CONNECTION_FAILED". The argument parser throws plain Exceptions with messages like "MISSING_SERVER", "MISSING_CLIENT", "MISSING_TYPE", "MISSING_TIME", "MISSING_MAXCONNS" and "MISSING_DELIMITER" when a flag such as ARG_SERVER or ARG_CLIENT is not followed by a value. After the loop there is one more "MISSING_MAXCONNS" throw when any of m_maxAipConnections, m_maxHttpConnections or m_maxWsConnections is still -1. These strings are probably compared elsewhere, most likely in StatusWriter, which formats the status output. Since the literals are duplicated, the producer and consumer can drift apart.

StatusWriter is the natural owner of these codes, because it is the component that turns them into output. So I want each throw site to use the StatusWriter constants (CONNECTION_FAILED, MISSING_SERVER and the rest) instead of literals. An enum or a separate exception subclass per code would be cleaner in principle, but it would change the thrown types and the way callers catch and inspect messages. Keeping the message as a String keeps the behavior the same for any caller that reads getMessage().

Those constants have to exist in StatusWriter as public static final Strings. Their values need a look to confirm they equal the old literals, so that the output and any scripts that parse it stay the same. Both MISSING_MAXCONNS sites, the one inside the loop and the one after it, should use the same constant. A test should feed each incomplete argument, plus a maxconns case that leaves one limit at -1, and assert that the exception message equals the matching StatusWriter constant.